The cloud SDK's account API can't be read at the call sites. The entry class is `a_2`, the account service type is also `a_2`, and login, register, password reset and verify-code sending are all overloads of `a(...)`. The user-info getter is `l.a()`. Callers in the login, register and change-password screens and the tests can't tell these operations apart. Give them descriptive names so call sites say what they do, with no change in behaviour.

Today LoginActivity holds a `com.bradalin.b.a_2`, fills it from `com.bradalin.cloudservice.a_2.a()`, and logs in with `accountService.a(account, password, callback)`. Once the callback fires, it reads the user id through `l.a()`. Every account operation except logout, which is `b()`, is an overload of `a` that differs only in its arguments. Login takes two strings, reset takes three, and verify-code takes a string and an int, so the call sites read the same and it's easy to mix them up. The cause is plain naming: the entry class and the account interface share the name `a_2`, and the methods carry no meaning.

I'll rename the entry class to CloudClient with `accountManager()` and `sendToService(...)`. The account type becomes AccountManager with `login`, `register`, `resetPassword`, `sendVerifyCode` and `logout`. The user type becomes UserInfo with `getUserId()`. Adding descriptive wrappers would leave two names for each operation, so I'll rename in place. The `s` callback interface becomes VoidCallback with `onSuccess()`, and the tests' Result helper has to follow it. Every caller moves in the same step: LoginActivity, LoginCallback, RegisterActivity, ChangePasswordActivity and CloudServiceTest. CloudConfig probably implements AccountManager and needs a look. The existing CloudServiceTest cases should still pass unchanged in intent. That covers the register-then-login flow, the 404 from an unknown service, a logout followed by a failing fetch, and error codes 3501 and others for bad logins.